Several discovery screens misbehave in ways the current tests miss. Tapping search twice before the first reply arrives can list sellers twice and can leave a spinner dialog that nothing dismisses. Every keystroke in the change-location box starts a new network queue, so threads pile up. An error reply with no body crashes the change-location screen and the social zone instead of being treated as a failure. When a seller row is picked, a reused row further down the list also looks picked. These should behave correctly, and tests should hold them to it.

Most of the behaviour changes live in production code. What remains for me is to pin each one in the discovery test class so it cannot come back quietly. Each test should drive the screen the way a user would, using the existing helpers such as customerHome, rows, list, pullToRefresh and TestSupport.settle/waitFor, and check what the user would see.

For the double search tap, the cause is in loadDataBasicDataFromServer. It builds a new SpotsDialog for every request and keeps only the latest in pd, so the first dialog is orphaned. Both replies are also applied to the same window, so the sellers come back twice. I could disable the button while a request is in flight, but the fragment already tracks the paging window through startPosition. Capturing the start at request time and dropping any reply whose start no longer matches handles overlap and a reset since the request. Dismissing any earlier pd before showing a new one closes the orphan. The test opens search, confirms the three sellers, taps searchButton twice, settles, and checks that the list still equals ALL_SELLERS with an adapter count of 3. It then walks ShadowDialog.getShownDialogs() and asserts that no SpotsDialog is still showing. I need SpotsDialog and Dialog imports for that.

In LocationAutoCompleteAdapter the request queue is rebuilt on every call. I will build it once per adapter and keep it in the field. To pin that down, I extend the existing change-location test after a location is chosen. It records Thread.activeCount() and types four queries. For each one it idles the main looper so the debounce fires, then waits until the first suggestion, cast to Location, starts with the typed text. Last, it asserts that the count grew by fewer than ten. A queue per search would start twenty threads, so the bound is loose enough to tolerate unrelated threads and tight enough to catch the regression.

Error replies arrive with a null body, and the callbacks call getSuccess() on it directly. ChangeLocationFragment and the three CustomerBaseFragment callbacks need a null check. The location and slider callbacks also need isAdded(), because they touch the activity or context after the user may have left. The test backend's FAILING_PATHS set is probably how I make a path fail; I should check that it exists and answers with an error body, and clear it in a finally block so later tests are not affected. For change location, failing Hotels/GetServiceEnabledLocation should leave "No Location selected!..." in place. For the social zone, failing the offer and liked-post paths should still show ALL_POSTS and hide slider_spin_kit. Then I also fail GetAllPostForMob and pull to refresh. The empty layout should show "No Data Available..." and the refresh indicator should stop.

While in the posts callback, I will make an empty later page go through processScreen with !adapter.isListEmpty(). That keeps the posts already shown instead of falling through to the else branch. The existing two-page scrolling test pages through sellers, not posts, so it does not cover that paging path.

For selection, SearchRecyclerViewAdapter sets selection on click but never resets it on bind, so a recycled view carries its old state. Binding from selectedItems fixes that, and clear() should empty selectedItems too. I append to the pagination test: after the refresh, it clicks row 0 and asserts that rows 1 through 24 are not selected. The guard against NO_POSITION in the customer feed's click listeners, which ignores taps on a row being removed, is a related fix that these tests do not exercise directly.